The home screen shows wrong health readings. The body temperature card shows the current time instead of when the reading was taken. Blood pressure shows the systolic and diastolic values swapped. The branch that should reset a statistics chart when there is no data looks up the wrong chart. Each card should show accurate values and timestamps.

In the body temperature success path, bodyTemperatureTimestamp is read from AppPreferences.bodyTemperatureTime, but showBT then gets System.currentTimeMillis(). That means the card always claims the reading is from right now. I'll pass bodyTemperatureTimestamp instead, which matches how showBp already takes bloodPressureTimestamp. For blood pressure, the call passes Math.abs(low) before Math.abs(high). showBp probably expects high first, so the numbers come out inverted. I'll swap them and check the showBp parameter names to confirm the order.

In the else branch of the chart code, the LineChart is fetched by R.id.chartBTStatistics and then cleared. I believe the chart that is actually present and needs clearing in this view is R.id.lineChartHeartRateStatistics. I still need to check this against the layout, because the local name lineChartBTStatistics suggests otherwise, and clearing the wrong chart would wipe valid data. Tests should check three things: the temperature timestamp equals the stored preference, blood pressure shows high above low, and the empty-data branch clears the intended chart without crashing.